Achievements earned while the game is offline are supposed to be submitted to Google Play Games later, but if the offline check runs while the client is not connected, the achievement is marked as done anyway and never gets submitted. Such achievements should stay pending until a check runs while connected and actually unlocks them.

Right now checkOfflineAchivement sets isAchievemntAcquiry[i] to true as soon as it finds a completed offline achievement that isn't yet acquired. Only after that does it ask whether the API client is connected. If it isn't, nothing is unlocked, but the flag is already set and gets persisted through GlobalStorage, so every later pass skips that level. The comment above the method even describes this "at most once whether or not connected" behaviour, which is exactly the bug. The fix is to set the flag only after Games.Achievements.unlock is called inside the connected branch. A not-connected pass, or an IllegalStateException thrown during the attempt, then leaves the entry pending.

I'll keep the catch in place so the remaining levels are still processed. I'll update its comment and the method's doc comment to match. Persisting via addValue after the attempt is harmless either way, since it just writes the current flags. A test should call checkOfflineAchivement while not signed in and assert that isAchievemntAcquiry for an offline-completed level, such as 31, stays false.